The command-line tools print results through the Outputter class, but it has no way to print several newer response types: instance attributes (including decoded user data and block device mappings), attribute resets, licenses with their capacity details, spot instance requests and spot price history, placement groups, tags, instance status with scheduled events, and routes. The commands that return these have nothing consistent to print. We want each of these printed in the same tab-joined, header-labelled row style as existing output, with timestamps shown in ISO 8601 form.

Outputter already formats many descriptions, including VPN connections and gateways, as rows built with join, each preceded by printHeaders. It has no overloads for License, InstanceAttribute, SpotInstanceRequestDescription, SpotPriceHistoryDescription, TagDescription, InstanceStatusDescription or RouteDescription. It also has no shared way to turn a Date into text. The gap is missing formatting, not broken formatting, so I'll add methods next to the existing ones and keep the same shape: one header call, then one row per entity, with a leading type tag such as SPOTINSTANCEREQUEST, TAG, ROUTE, PLACEMENTGROUP or INSTANCE/EVENT.

Dates come up in licenses, spot requests, price history and status events, so I want one iso8601 helper rather than formatting inline each time. It returns null for a null date, so join shows its usual empty or nil field. It formats with a Formatter in Locale.US so digits stay ASCII, using date, time and a numeric offset. An overload takes a source TimeZone. It builds the Calendar in that zone, sets the time, then switches the Calendar to the JVM default zone before formatting, so the printed fields and offset follow the default zone. The spot request and price history calls pass UTC. I need to check whether Formatter, Locale, Map and List are already imported. Calendar is imported, and I'm adding Date, TimeZone and Base64.

The instance attribute printer needs the most care because the value is untyped. I'll branch in a fixed order: null first, which prints the attribute name, instance id and an empty value; then String; then Boolean. Only after those do I treat the blockDeviceMapping type as a list, casting each element to InstanceBlockDeviceMappingResponseDescription and printing a BLOCKDEVICE row. Any other value prints only the header. For userData the String is base64, so I'll decode it with the MIME decoder into the platform charset. If decoding throws IllegalArgumentException, I'll print the encoded text unchanged rather than fail. A block device with no EBS part still gets a row with just its device name.

For spot requests, the launch details are read only when runSpotInstancesArgs is present; otherwise those columns stay null. Inside that branch, monitoring, blockDeviceMapping and groupSet are dereferenced without null checks, so they must be present whenever the args are. Block device mappings and addressing type are collected but not printed. Monitoring prints monitoring-enabled only when the flag is non-null and true. A second SPOTINSTANCEFAULT row appears only if faultCode or faultMessage is set. Licenses print a header and row, then a header and row for each capacity entry, so capacityDetail must be non-null. Instance status iterates events the same way, so those lists probably need to be non-null too. I'll keep the explicit null checks on notBefore and notAfter even though iso8601 tolerates null.

The simpler methods are straightforward. The attribute reset prints the attribute name, id and RESET. There are two placement group variants, with and without strategy. Tags print resource type, id, key and value. Routes print table, destination, gateway, instance and network interface. Each of these needs the callers in the command classes to invoke it. That wiring lives elsewhere and still needs a look.

Tests should pin down the exact joined rows: userData decoding and the fallback on invalid base64, null and Boolean attributes, a block device list with and without EBS, the spot request row with and without runSpotInstancesArgs, and the presence or absence of the fault row. They should also check that iso8601 returns null for null and has the expected shape with a four-digit offset under a fixed default zone.